Cancelling a subscription to the Flowable form of the reduce operator does not stop the underlying reduction. The upstream keeps running and consuming the source after the downstream has cancelled. Cancellation should reach the upstream so that work and resources are released promptly.

Right now subscribeActual hands the subscriber a plain DeferredScalarSubscription, then subscribes a MaybeObserver2 to a new ReduceFlowable. That observer's onSubscribe ignores the Disposable it receives. The only upstream handle is thrown away, so cancel() on the subscription just marks the scalar result as cancelled, and the ReduceFlowable keeps going. I need to keep that Disposable and dispose it from cancel().

The simplest route is an anonymous subclass of DeferredScalarSubscription that overrides cancel(), calls super.cancel(), then disposes an AtomicReference<Disposable> through DisposableHelper. onSubscribe stores the Disposable with DisposableHelper.setOnce. The reference also covers the ordering problem: the downstream can cancel inside s.onSubscribe(result), before the upstream is even subscribed. Disposing the empty reference should probably leave a disposed marker, so that a later setOnce disposes the incoming Disposable at once. That needs a check against DisposableHelper. A test should cancel before and after values arrive and assert that the source sees the cancellation and that no value is emitted.